The medical care report edit screen no longer compiles against the current project dependencies. The OkHttp calls it uses for image upload are the old static style, several network calls, the image adapter listeners, the bitmap compression helper and the report list screen have been renamed, and some Kotlin string templates and nullable-Boolean defaults no longer resolve. The screen should build again and keep doing what it does now: pick and preview images, compress and upload them, load an existing report, submit it, notify listeners and open the list when not started from it.

Today the fragment builds its upload body with RequestBody.create(MediaType.parse("image/png"), file) and reads requestBody.parts(), which is the OkHttp 3 static-method style. With OkHttp 4 these become Kotlin extensions and properties. So I switch to multiFile.asRequestBody("image/png".toMediaTypeOrNull()) and requestBody.parts, with the matching Companion imports. toMediaTypeOrNull can return null, but only for a malformed type string, and this one is a constant literal. The form part name "files", the original file.name and the compressed file as content all stay as they are, so the server receives the same multipart shape.

Most of the remaining breakage is renamed API. On MicroApi.microNetApi, getMedicalCareReport becomes loadMedicalReportDetail, submitMedicalCareReport becomes addMedicalReport, and uploadFiles becomes uploadImageBatch. BitmapUtils.compress becomes compressImage with the same arguments. The image adapter now exposes setOnAddClickListener and setOnItemClickListener instead of an onAddClick property and setOnItemClick. The list screen's entry point is MedicalCareReportListFragment.start. ImagePreviewActivity.start now wants a typed ArrayList<LocalMedia> instead of ArrayList<Any>. I pass an empty list as before, because the real selection still goes through MediaSelection.setSelectedMedia. addMedicalReport takes a HashMap<String, Any>, so I cast bodyMap at the call site. The cast is unchecked and is only correct if bodyMap really is a HashMap underneath. I'll confirm how bodyMap is declared further up before settling on the cast, and I'm not changing that declaration.

Two Kotlin-level problems need care. In "$year年", Kotlin treats 年 as a letter, so the template looks for an identifier year年 that doesn't exist. Wrapping it as "${year}年" fixes that and matches how month and day are already written. That line matters because the submit path later parses the text back by replacing 年 and 月 with "-" and dropping 日. The second problem is fromList, which used orDefault(false) on a nullable Boolean. That overload either no longer exists or no longer resolves here, so I use arguments?.getBoolean("FROM_LIST") ?: false. Missing arguments still mean false, and that false is what makes the screen open the list after a submit. The mood and feel edit fragments get the same treatment, so the screens stay consistent.

I drop the postEvent extension import, yet BEvents.addMedicalCareReport.postEvent() stays. That only works if postEvent now resolves some other way, probably as a member on the event type. I still need to check that rather than assume it. The orDefault and showToast imports from the common library stay.

Related changes elsewhere have to line up. The list fragment now calls MedicalCareReportEditFragment.launch(this, fromList = true) and launch(this, bean.id, true) instead of the old launcher object. This fragment's companion therefore has to offer a launch with those parameters and must put FROM_LIST and DATA_KEY into the arguments, because that is where dataId and fromList are read. I'll check that the companion matches these calls.

A test should pin down a few things. The chosen date renders with 年, 月 and 日 and turns into the dash-separated time sent to the server. fromList defaults to false when no argument is given, and submitting then starts the list screen. Editing an existing report loads its image URLs into the adapter. The upload request carries one "files" part per existing local file, typed image/png, and skips paths that are not regular files.